One bad entry in the remote content feed blanks a whole list. In the addons screen, an entry that lacks any of its five fields ("name_add", "addB_url", "addR_url", "view_add", "des_add") makes parsing stop for the entire "Addons" list, so the screen shows nothing. The same happens to the maps, skin packs and recent screens. Only the faulty entry should be dropped, and every valid entry should still be listed.

In the fragment, the loop over "Addons" runs inside one try block. getString throws JSONException when a key is missing, so the first entry without all five keys skips the rest of the loop. It also skips creating AddonsAdapter and calling recycler.setAdapter. The list keeps only the entries before the faulty one and the RecyclerView has no adapter. The existing comment describes this behaviour openly. I want the failure limited to the bad entry. I'll wrap the body of each loop iteration in its own try/catch for JSONException, log it with printStackTrace, and move on to the next entry. The outer try stays in place. If jsonData fails to parse, or there is no "Addons" array, adapter still stays null and nothing is attached. I'll update the comment to say that. The constructor argument order for AdUnitConfig doesn't change.

I could check each key with has() or use optString, but optString would quietly build items with empty URLs or names. Skipping the entry is the honest result. The same pattern needs to go into MapsFragment, SkinPackFragment and the per-section loops in RecentFragment. A test should serve a feed in which the first entry of "Maps", "Addons" and "Skin-Pack" each lacks its description key. It should then check that the remaining entries still appear on each tab, with the cell counts and carousel size matching the entries that are still valid.